DownloadFragment gets its dependencies through an unclearly named helper, b_2.e(this), which makes the injection hard to read and inconsistent with the fragments being moved to standard Dagger Android injection. It should use the standard support-fragment injection so it matches the rest.

Today DownloadFragment's onCreate calls super.onCreate and then b_2.e(this), imported from f0.j.a. It is unclear what that helper does beyond filling the fragment's injected members. DownloadUpdateFragment, DownloadFailedFragment and the player support fragments are getting the same replacement: AndroidSupportInjection.inject(this) from dagger.android.support. Since this class is a BaseBottomSheetFragment, the support variant is the right one, not AndroidInjection, which the service and activity use. So I swap the import and the call.

I keep the call after super.onCreate, where it already is. DownloadFailedFragment does the same, but DownloadUpdateFragment and the player support fragments inject before super. That ordering difference still needs a look, because anything in the base class's onCreate that touches injected fields would run before they are assigned. A test should check that the fragment's injected fields, such as its ViewModelProvider factory, are set once onCreate returns, and that the fragment reaches onViewCreated without a lateinit error.